The sticker section list is hard to read and maintain because its names say nothing about what they hold. The header text item, the text renderer, the set of rows that begin a section, and the temporary maps in the paint and height code all have generic or wrong names. Worse, the four painting parameters are named x, y, w and h, but the code uses the first as the top edge and the last as the row width. Please rename things so each name matches its real use. Rendering, scrolling and height calculation must not change.

Right now `paintContent` takes parameters called `x`, `y`, `w` and `h`, and the body does not use them the way those names suggest. `startY` is set from `x`, and `level` is worked out as `startY - x`, so `x` is really the top edge. `h` is passed as the width to the section header's `paintContent` and `getHeightFor`, and it is also the width of the `fillRect` calls for striped and highlighted rows. Anyone reading a call site or the body would expect the reverse. So I rename the parameters to `top`, `left`, `height` and `width`, in the order the body already treats them. Only the names change. Every argument still arrives in the same position and goes to the same place.

The fields need the same treatment. `renderer` is the `InfoItem` that draws section headers, so it becomes `sectionHeader`. `theme` holds the `TextRenderer` singleton, so it becomes `textRenderer`. `seenKeys` records the row indices where a new section starts: `paintContent` writes to it, and `getPreferredWidth` and the move-up code read it to add or subtract the header height. It becomes `sectionStartRows`. The existing comments already describe these roles, so the new names just make the code match them.

Inside the methods, `tmp` is the map of stickers for one section and `tmp2` is a single sticker's data, so they become `stickers` and `sticker`, in both the paint loop and the height estimate. `bias` picks the font index, 1 for the highlighted row and 5 otherwise, and is passed straight to `getFontHeight` and `drawText`, so `font` is the honest name. In the height method, `itemHeight` starts at 0, is set to `sectionHeight`, and then returned. I drop it and return `sectionHeight` directly. I am deliberately not reordering the parameters or changing any call sites. `paintContent` probably overrides a method declared in `ListItemBase`, and it is probably called by shared list code that passes positional arguments. Renaming in place keeps the override intact and changes no behavior.

One thing to check is that `sectionHeader.paintContent(g, startY, 0, 0, width)` still lines up with `InfoItem`'s own parameter order. The call already passed the header's top in the first slot and the width in the last, so under the new names it reads as top, left, height, width. That probably matches the base convention, but I still need to confirm it in `InfoItem`. Also, the height method still uses its own `w` parameter when calling `getHeightFor`. There the name is accurate, so I leave that parameter as it is and only update the field reference.

Nothing outside this file should need to change. Every renamed field and local is private or method-scoped, and Java parameter names do not affect callers. I will grep the class for any leftover uses of `theme`, `renderer`, `seenKeys`, `tmp` and `bias` so nothing is half-renamed. I also want to be sure no nested class or reflective lookup depends on those names, though that seems unlikely on this platform.

A test should confirm that behavior is identical. For a fixed set of sections, the computed total height and `itemTotal` should match the old values, including the cases where section 55 or section 56 is handled on its own. After painting, the rows marked as section starts should be unchanged, and `getPreferredWidth` should still add the header height only for those rows. Moving up from a section's first row should reduce `level` by the header height plus the row height. Highlight selection should still set `selectedData`, `level` and `name` for the expanded row.